Several screens still route local broadcasts through the project's own LocalBroadcastRegistry class instead of the AndroidX LocalBroadcastManager. One of them is the SMTP credentials preferences screen, which listens for the widget-settings-finished broadcast. These call sites should use the standard AndroidX component, so there is a single local broadcast mechanism and the in-house class stops being needed.

SMTPCredentialsPreferenceFragment holds a LocalBroadcastRegistry field. It is obtained via getInstance(getActivity()) and used to register a receiver for the "com.smartatoms.jalvazo.services.ACTION_WIDGET_UPDATE_SETTINGS_FINISHED" filter. The fix is a straight type swap to androidx.localbroadcastmanager.content.LocalBroadcastManager. That class exposes the same getInstance/registerReceiver/unregisterReceiver shape, so the call sites keep their form and the field keeps its name, registry.

Senders and receivers have to agree on one bus, or the intent never arrives. So every sender of that action and every other listener has to move together: AbstractOAuthLoginFragment, IconChooserPreference, and the Kotlin files. In the Kotlin files an import alias keeps the old name with less churn. I still need to check the unregister path in this fragment and confirm that the AndroidX dependency is declared. A test should pin down that this fragment's receiver fires when the service sends the finished action through LocalBroadcastManager.